The settings fragments don't agree on what their shared hooks are called. The same collection-listener methods appear as setCallback/handleBack, onEvent/consumeEvent or onCollectionClick/onCollectionLongClick. The view-model-class accessor is called applyActivityLabel, which suggests a label rather than a class. Comment settings needs to use the unified, descriptive names so that it builds against the shared contract and reads clearly. Its behaviour should stay the same.

Today CommentSettingsFragment stores the CollectionView it receives in setCallback. Its handleBack returns false, and applyActivityLabel returns SettingsViewModel.class, a name that says nothing about returning a view-model class. The three tap handlers each build a resultBundle with WHO_CAN_VIEW_TYPE and a POSITION of 1, 2 or 3, then pass it to callback.onResult. The sibling settings fragments override the same hooks under several different names, and some import CollectionListener/CollectionView from different packages. That suggests the interface and base class drifted apart. I'm aligning everything on setListener, onBackPressed and getViewModelClass, and on deliverResult for the CollectionView result method. Keeping the old names as aliases would leave the confusion in place, so I'm not doing that. The rename only holds if CollectionListener, CollectionView and BaseViewModelFragment declare the new names. Those and the other fragments still need a look.

Behaviour must not move. The bundle keys and the position values stay exactly as they are, and onBackPressed still returns false. A null callback on tap behaves the same as it does now. A test should use a fake CollectionView and check three things. First, each of the three taps calls deliverResult with the expected WHO_CAN_VIEW_TYPE and POSITION. Second, getViewModelClass returns SettingsViewModel.class. Third, onBackPressed returns false.